BillingManager is still built by hand with a Context and a LogstashHelper. The rest of the app is moving to Hilt dependency injection. BillingManager should become injectable too, so screens that need it can request it. It should also always receive the application context, not an Activity.

Right now BillingManager takes a Context and a LogstashHelper as plain constructor parameters. Anyone who wants one has to build it themselves or get it from some hand-written factory. That stops it from being pulled into the Hilt graph the way SmartRangeDetector, AppNavigator, CredentialRetriever and the other classes are being wired. The simplest fix is to use constructor injection with @Inject, as those classes do. A Hilt module @Provides method would also work, but it adds boilerplate for a class we own. I'm not marking it @Singleton, unlike SmartImageSyncHelper. BillingManager keeps mutable state in billingClient, pendingSku and purchaseListener, so I need to check whether callers expect one shared instance before deciding on a scope.

The Context has to be qualified with @ApplicationContext. Hilt has no unqualified Context binding, and passing an Activity here would leak it. Some billing calls probably still need an Activity, and the android.app.Activity import suggests those methods take it as a parameter. LogstashHelper must be resolvable by Hilt, which still needs checking. Existing manual construction sites have to switch to injection. A test should confirm that the Hilt graph compiles and provides BillingManager.